The form dialog code is hard to read because almost every Compose and Kotlin type is spelled out with its full package path inline. Examples are androidx.compose.ui.unit.Density, kotlin.jvm.internal.Lambda, com.ralvono.karobarkhata.R and buttons.ButtonsKt. This makes lines very long and buries the logic of the radio, titled and text-input dialogs. The same clutter shows up in neighbouring UI files. I want these references written with their short names, with the packages declared once at the top, and with no change in behaviour. The dialogs are already dense with composer bookkeeping, and reviewers need to read them easily.

Right now the radio-options dialog, the titled dialog and the text-input dialog all name types through their fully qualified paths at the point of use. The local lambda classes are an example: RadioOptionsContent, RadioOptionsButton, RadioOptionsRestart, TitledDialogTitle, TitledDialogActions, TitledDialogRestart, TextInputContent, TextInputButton and TextInputRestart each extend kotlin.jvm.internal.Lambda in full. The layout blocks spell out MeasurePolicy, Density, LayoutDirection, ComposeUiNode, SkippableUpdater and Function0 with their packages. The calls into DialogButton, TransparentAppBar, SimpleTextField, RadioButton, stringResource and composableLambda carry their package prefixes too. So do the R.string.submit defaults. None of this changes meaning. It only turns already hard-to-follow composer code into lines that are far too wide.

The fix is to add import declarations for each of these types and then drop the prefixes where they are used. I am adding the imports right after the existing ones, below the Modifier import, and not re-sorting the whole import block. Re-sorting would touch more lines than needed, so I leave it for later. The alternative in the code is to keep a mix of qualified and unqualified names. TextStyle and Modifier are already imported, so the file is inconsistent as it stands, and finishing the job is cleaner than leaving it half done.

Before each import goes in, I need to check for name clashes. Lambda, Function0, Arrangement, Alignment and MeasurePolicy must not collide with anything already imported or declared in the same package. Any clash would either break compilation or silently bind to the wrong type. R is the main risk, because importing com.ralvono.karobarkhata.R would conflict with any other R already imported or in the package. Function2 and Function3 appear unqualified already, so they are imported somewhere above. I need to make sure Function0 and Lambda come from kotlin.jvm and not some look-alike. Nested references like Arrangement.Vertical, Arrangement.HorizontalOrVertical and ComposeUiNode.Companion should resolve through the outer import. KeyboardActions.$stable should resolve the same way.

Some identifiers are opaque short names: d0_2, n0_2, g_2, s2_2, e0.r_2, a2.s_2, a0.c_2 and c0.a_2. Their meaning is unclear to me, and I leave them exactly as they are. Renaming them is out of scope and would risk behaviour changes. The numeric arguments also stay byte-for-byte identical. That covers the composer group keys, the dirty masks and shifts such as dirtyFinal >> 12 & 0xe, and the composableLambda keys like -819890547. Those values drive recomposition and skipping, and a typo there would be subtle. I also keep the explicit (Function0) and (Function2) casts, now written with short names, so the overload and type resolution stay the same.

The same cleanup needs to happen in the sibling UI sources. The card components, the entry row content and the gift item all have the same long-path pattern for Composer, Modifier, Function0, Intrinsics and similar types. I should do them in the same pass so the style is consistent across the package. Other files may need their own checks for clashes with local names.

There is no behaviour to test directly, since the compiled output should be identical. The real checks are that the project compiles without ambiguity errors and that the existing UI tests or screenshot checks for these dialogs still pass. A useful guard is to compare the bytecode or method signatures of FormDialogsKt before and after. That confirms every short name resolved to the same class it named before.